The payment option page's click handler is out of step with the rest of the codebase. It is public even though only the payment option page uses it. It still relies on the older `orZero` and `findNavController` extensions, which the neighbouring screens are moving away from. And it calls the fragment's own `navigateWithOptions` instead of the shared navigation helper. Bring the handler in line with the shared helpers and restrict it to its module. Analytics amounts, opening the payer-app offer bottom sheet and back handling before onboarding must behave exactly as they do now.

`PaymentOptionClickHandler` is a function object keyed by an action id. When a payment response arrives, the analytics map sends "Amount" as `paymentResponse?.amount.orZero()`. When a payer-app offer is tapped, two branches encode `payerAppOfferBottomSheet` with the fragment's serializer and call `fragment.navigateWithOptions(fragment, ActionToPayerAppOfferBottomSheet(...), false, null, null)`. One branch passes `upiIntentMethod.payerApp` and the other passes `upiApp.packageName`. On back press, if `prefsApi.isOnboardingComplete()` is false, the handler records the exit and calls `findNavController().popBackStack()`. Otherwise it defers to the activity's `onBackPressed`.

The neighbouring files are dropping the same `orZero` and `findNavController` imports, and two of them pull in `com.google.accompanist.systemuicontroller.c`. So I route this handler through the same shared entry points. `com.bumptech.glide.e_2.R` takes the nullable amount in place of `orZero()`. `c.T` handles navigation and `c.o` pops the back stack. These names are unclear, so before relying on them I need to confirm each one's semantics. `e_2.R` must return zero for a null amount, so the "Amount" analytics value does not change. `c.o` must pop the nav back stack of the fragment it is given.

The navigation call differs from a plain rename. `c.T` takes the fragment twice, the same `false, null, null` options, and a trailing `126`. I keep that argument order exactly, and I need to check what the trailing value controls so that the bottom sheet opens with the same options as before. I considered keeping `fragment.navigateWithOptions`. I rejected it because the other screens are standardising on the shared helper, and a per-fragment method here would keep two paths alive. The control flow stays the same: the bottom sheet opens only when `payerAppOfferBottomSheet` is non-null, each `let` branch still yields `Unit`, and the onboarding check still decides between popping and deferring to the activity.

Marking the class `internal` means any reference from another module will no longer compile. The fragment in the same module is fine, but I still need to search for outside uses. Both removed imports go away once nothing in the file uses them. Tests should pin down four things: a null amount is reported as 0, a non-null amount passes through unchanged, a back press before onboarding records "Back_Pressed" and pops while a back press after onboarding reaches the activity, and each offer tap navigates with the encoded details plus the correct payer app or package name.